Calls to showCommonOneButtonDialog throughout the app pass a bare integer for the dialog's behavior option, such as 2 or 1. Nothing at the call site says what the number does, so a reader has to look up the dialog class to learn that one value only closes the dialog and another closes the app. That makes it easy to pick the wrong value when copying a call. Every call site should instead state its intent by name, and each dialog should behave exactly as it does today.

In this view, three places call AppManager.getInstance().showCommonOneButtonDialog with 2 as the fourth argument. The first is the same-day delivery ban check, which shows the dialog when the current time falls between startDate and endDate. The second is the "not nearby store" notice. The third is the "order lack" notice shown after putTimeOnNearbyText. The same literal 2 appears in BuyOptionAdapter, OptionListAdapter, FileUploadingDialog, MainAritaumTvFragment and MainMileageAction. HotKeywordAction uses 1 in the IntroActivity branch and 2 otherwise. The meaning lives in CommonPopupDialog, which already defines COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_CLOSE_APP. Callers just don't use those names.

The fix is to refer to those existing constants at each call site and import com.solvevio.dialog.CommonPopupDialog where it isn't imported yet. In this file that means the constant for closing the dialog in all three spots, and I add the import next to DeliverFreeDialog. I could instead add wrapper methods on AppManager for each option or switch the parameter to an enum. Both would touch the AppManager signature and every caller's contract. Using the constants the dialog class already defines keeps the API as it is and changes only readability.

The risk is mapping a number to the wrong constant. I need to confirm in CommonPopupDialog that COMMON_DIALOG_OPTION_CLOSE_DIALOG really equals 2 and COMMON_DIALOG_OPTION_CLOSE_APP equals 1. HotKeywordAction's IntroActivity branch must get the close-app constant, because that branch deliberately exits the app. Calls that pass a listener, such as the promotion-lack dialog in BuyOptionAdapter and the upload failure in FileUploadingDialog, keep their callbacks unchanged. I should also search for any remaining literal arguments, including in files I'm not editing here, so the convention is applied consistently. FileUploadingDialog sits in the dialog package and may not need an import.

Nothing changes at runtime, so the check is mostly compile-time. The constants must resolve, and their values must match the literals they replace. A small unit test asserting COMMON_DIALOG_OPTION_CLOSE_DIALOG == 2 and COMMON_DIALOG_OPTION_CLOSE_APP == 1 would catch it if anyone renumbers them later. A manual check of the same-day ban dialog dismissing without closing the app is also worthwhile.